The image loader can only show network images in an image view, and callers must always pass a default image resource. The new photo picker gallery has to show photos the user just chose from the device before they are uploaded, so it needs a way to read a local image file into a bitmap and be told on the main thread when it is ready. Full-size camera photos must be scaled down so they do not exhaust memory. Callers with no placeholder also want a shorter way to show a URL.

Today the loader runs network fetches on a two-thread executor and posts results to a main-looper handler. Its only entry point is displaying a URL with a default resource. The new gallery cell, PhotoGalleryItemView, probably needs three things: a file path it can hand over, a callback, and a result carrying both the path and the bitmap. With those it can check that the answer still belongs to the item it is showing. I'll give the callback interface a single onLoaded(Object) method and wrap the path and bitmap in an ImageResult. Whether ImageResult already has a (path, bitmap) constructor still needs a look. The listener gets its result through mMainHandler, so callers may touch views directly.

Decoding a camera photo at full size is the real risk, so I read the bounds first with inJustDecodeBounds. Then I keep doubling inSampleSize while the halved width or height would still be at least MAX_LOCAL_SIZE. An empty path returns null straight away. If a file cannot be decoded, its bounds come back non-positive, so the loop never runs and the second decode yields null. Either way the listener still fires with a null bitmap, and the cell must treat that as "could not be read". I also add displayImage(view, url), which passes 0. ImageResizer already delegates to the three-argument form with 0 meaning no default.

Tests should pin down four things. An empty path delivers an ImageResult with a null bitmap and the same path. A missing file does the same. A large image decodes with a sample size greater than 1, following the doubling rule exactly. The listener runs on the main looper.